Updating an install record for one app overwrites the provider row and the cached entry for that package on every watch, not only the watch the entry belongs to. With several paired watches installing the same package, one watch's state leaks into another's records. Updates should touch only the matching package-and-device record.

Right now the update path matches the provider row with "packagename=?" and only the package name as argument. getContentValues then writes the current watch's device id into whatever rows match. So if the same package has rows for two watches, both get overwritten and end up claiming the current device. The in-memory loop over mAllInstallTaskDataList has the same flaw: it replaces every cached entry whose getPkgName equals newEntityPkgName, regardless of device. The fix is to add the device id to both: "packagename=? AND deviceid=?" with installEntity.getDeviceId(), and the same device equality in the loop. I'm using the cached installEntity's device id, not newEntity's, because newEntity may already carry the current watch id, and the row I want is the one the cached entry describes.

Edge case: getDeviceId() could be null. In the selection args, a null probably won't match anything. In the loop, calling equals on it would throw, so its origin still needs a look. A test should create two rows that share a package but have different device ids. It should update one and check that numberOfRowsAffected is 1, that the other row is unchanged, and that only the matching cached entry is replaced.